The capacity service classes call the Rx and request helpers through single-letter names such as subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. Nobody can tell which scheduler or operation each one means. Every request should use the readable, conventional names, so that it is clear the work runs on an IO thread and the callbacks run on the Android main thread.

In submitReturnGoods and loadLogisticsCompanies, each request is built with RxRequest.a(IService.class, n). It is subscribed on Schedulers.b() and observed on AndroidSchedulers.a(), and the disposable is registered through subscription.a(...). The behaviour is probably right, but the names hide it. A reader has to guess that b is the io scheduler and that a is mainThread. The fix is a rename at each call site: subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread(). The service ids (6 and 4), the endpoint calls and the RenvovikObserver bodies stay the same.

The same pattern runs through the other capacity services, for example CapacityAppealService, CapacityApplyRefundService, the refund order list services and CapacitySupplyManageBaseFragmentService. They all have to move together so the project builds consistently. I still need to confirm that RxRequest really exposes create and that the subscription field's type has add. I also need to confirm that io and mainThread are the schedulers the old single-letter methods returned, because a wrong mapping would quietly move callbacks off the main thread. A test should check that each request is subscribed on the IO scheduler, that its callback is delivered on the main thread, and that it is registered for disposal.